The notification paging source depends on a set of in-house wrapper types for its network plumbing: an API call type, a value consumer, an error hook, a UI scheduler helper and a disposer. Other parts of the app, such as the base view model, already use RxJava 2 and RxAndroid directly for the same work. This source should use the standard RxJava types too, so the codebase follows one convention and the wrappers can eventually go away.

Today the `subscribe` helper in `NotificationPagingSource` does three things. It installs a global error handler through `ErrorHooks` that logs to `DebugLog::logObject`. It creates a local `Disposer`. It adds to that disposer the `ApiCall` observed on `UiSchedulers.main()`, subscribed with two `ValueConsumer` callbacks. The base view model's `subscribeWithErrors` already does this with RxJava types, except that it adds to a stored composite container rather than a local one: `RxJavaPlugins.setErrorHandler`, a `Single`, `Consumer`, `AndroidSchedulers.mainThread()` and that container. So I am mapping each wrapper onto its RxJava counterpart: `Single`, `io.reactivex.functions.Consumer`, `RxJavaPlugins`, `AndroidSchedulers` and `CompositeDisposable`. I am not adding new abstractions. I am keeping the behaviour identical, including the limitation the comment describes: the container is local and not stored, so a request cannot be cancelled after it starts. Fixing that is a separate concern, and I will not change it here.

The callers at the load sites pass their API calls into `subscribe`. Those calls probably have to return `Single` now, so the API interfaces they use still need a look. A test should check that successful results reach `onNext` on the main thread, and that errors reach `onErrorCallback`.